Find Usages on a PHP method lists only its call sites. The methods that override it in child classes never appear, even when the user has asked the method dialog to search overriding methods. When that choice is on, the overriding declarations should be listed as usages next to the calls, so one search shows everywhere the behaviour is redefined.

Today, running usages on the declaration of `Base::run` in a file where `Child` overrides `run` and `(new Base())->run()` calls it probably reports only the call. The IDE-wide `FindUsagesSettings` already records the search-overloaded-methods choice, but PHP probably never reads it. The method search therefore has nothing that tells it to include child methods. I plan a PHP options type, `PhpFindUsagesOptions`, that carries `isIncludeChildMethods` and starts from `FindUsagesSettings.isSearchOverloadedMethods()`, so it reflects whatever the dialog last set. Other PHP elements keep plain `FindUsagesOptions`, held per project in `PhpFindUsagesConfiguration` so dialog choices persist between searches. The method handler and the usage search still need wiring to these types, and I still need to check where the overrides get collected. I prefer this to adding a new global flag because it reuses the setting the user already controls.

The test turns the setting on, runs usages at the first "run" in the file, and expects the tail of the output to be the Child declaration at 3:28, then the call at 4:15, then "2 usages". The order matters. The setting is global, so the test has to reset it to false in a finally block, or it would leak into other tests.